Null-safe equality and hashing helpers are spread across several classes in different packages, so value types like CoreLocale each pull from a different one. Callers should all share one common helper so that equals and hashCode behave the same everywhere and there is one thing to maintain.

CoreLocale compares language and region with ObjectUtils.equal and hashes both fields with ObjectUtils.hash. Its class comment says equality and hashing use both fields and handle a null region. Other classes do the same job with different helpers: BiFunctionSwitch uses ObjectUtils, PaymentEvent uses HashCodes, and a section position class and an order action each use a Collections2 from a different package. I am moving all of them onto common.Collections2. That way null handling and hash mixing come from a single place instead of several copies that may not match.

In CoreLocale this is only an import swap plus renaming the three call sites. The logic stays the same: any mismatch in language or region still sets result to false. I assume common.Collections2.equal treats two nulls as equal and that hash accepts nulls, just as ObjectUtils did. That still needs a check, because a null region is a supported case. The other callers move to the same class, and any remaining users of the old helpers need a search. A test should check that two locales with equal language and both regions null are equal and have the same hash code, and that locales differing only in region are not equal.